The receipt serialization code carries dead null checks. It boxes primitive ints and longs and then tests the box against null, and it keeps a throwaway temporary for the serialized byte array. This obscures what the output actually contains. I want it simplified so readers see plainly what each field writes, with the produced text exactly unchanged.

In the method that builds the receipt string, getPurchaseAmount(), m_transactionNo and m_batchNo are each wrapped in a fresh Integer or Long and compared to null before appending. A newly constructed wrapper can never be null, so the else branch that appends NULL is unreachable. The primitive value is always appended. Those deprecated boxing constructors also allocate for no reason. I replace each block with a direct buff.append of the primitive, which gives byte-for-byte identical output. That includes the case where the value is zero, which was already written as "0" and never as NULL. If a zero value was ever meant to show as NULL, that would be a behaviour change and belongs in a separate decision, not this cleanup.

In the extended-fields block, the local Result only holds sw.toByteArray() for one call, so I pass that straight to QsiUrlEncoder.encode. The surrounding try/catch and the stream handling stay as they are. A test should pin down the full separator-delimited string for a receipt with known amount, transaction and batch numbers, including zero, and with extended fields present, so that the output matches what the current code produces.